On the My Coupons screen, returning to a tab that reloads makes coupons show up again, stacked on top of the ones already listed. Each tab, usable and unusable, should show its current coupons exactly once after every reload, so status changes appear correctly.

The reply handler in the fragment appends the fetched list with mCouponAdapter.addData when the status is "0". That only gives the right result if whoever calls initApi has emptied the adapter first. onRefresh does this with setNewData(null), and its comment says as much. Any other path that reloads, probably when the screen comes back to the foreground, leaves the old rows in place and doubles them. A coupon that moves from usable to unusable would also stay in its old tab. The cause is the append itself, not the callers.

I want the reply to replace the adapter contents with setNewData, so every fetch stands alone. The other option is to clear the adapter before each initApi call, but that relies on every caller remembering to do it. The comment in onRefresh stops being true and should go. Leaving its setNewData(null) is harmless. The finishLoadMore call suggests paging, but if real paged appends exist, replacing would drop earlier pages, so that needs a look. A test should change a coupon's status, reload through pause and resume, and check the exact row counts in both tabs.